In FontLoader, the static array named charCodes holds the size code of each loaded font blob. The first byte of every blob is stored there, and selectFont compares the requested size against it. The name suggests character codes, which misleads anyone who reads the font selection code or BitmapFont's copy of it. The array should be named for what it actually holds, with no change in behaviour.

Today FontLoader fills charCodes[loaded] with byte 0 of each font blob in both loading paths. In one path that byte comes from the resource data copied with System.arraycopy. In the other it is the code read from the stream. selectFont(int size) then scans indices below loaded for an entry equal to size. So the array is a table of size codes. BitmapFont also copies it into its rsizes array, which confirms how it is used. The name is the only thing wrong, and it keeps suggesting the array maps characters.

I'm renaming it to sizeCodes rather than adding a comment. It is public and static, so every outside reference has to change together. BitmapFont's arraycopy is one of them, and I still need to search the whole project for any other uses. Capacity stays at 3, and the loading and lookup logic stays the same. A test only needs to confirm that after loading, sizeCodes holds the leading byte of each blob and selectFont still picks the matching index.